The shop and order state holders are read and written through Java-style getter and setter calls such as ShopManager.getShop(), OrderManager.getTicket(), OrderManager.getTable() and OrderManager.setTicket(order). Across the Kotlin code in the cart, tickets, item detail and checkout screens this is noisy and unidiomatic. I want the current shop, table, ticket, default language and theme options exposed as plain Kotlin properties, and every caller updated to use them. The way orders, quotes and payments are built must not change, so this is a readability and consistency cleanup only.

Right now the cart code reaches shared state through calls like ShopManager.getShop()?.id, OrderManager.getTicket()?.items and OrderManager.getTable()?._id. It does this in the create-order payload, the add-item payload, the two quote paths and both branches of paymentRequest. Other files follow the same pattern. TicketsRepository builds its filter string from getShop() and stores a loaded order with setTicket(order). ItemDetailFragment and CheckoutSummaryDialog call getDefaultLanguage() and getThemesOptions(). The managers probably hold private fields behind these explicit accessor functions, which is a Java habit that Kotlin doesn't need.

I'll make shop, table, ticket, defaultLanguage and themesOptions properties on the managers, then switch every call site to property syntax. That means ShopManager.shop?.id, OrderManager.ticket?.notes, and OrderManager.ticket = order in place of the setter. I'm not keeping the old functions next to the new properties. A Kotlin property named shop probably already compiles to a JVM getShop(), so keeping an explicit getShop() function with it would likely be a signature clash. Even if it compiled, it would leave two ways to read the same state. A clean switch is simpler, and any Java callers would still see get/set accessors.

This has to change nothing at runtime. Every expression keeps its shape and its null-safety operators, so each ?. stays a ?. and each !! stays a !!. Reads that used to be function calls become property reads. If a manager's getter does more than return a field, such as lazy loading or a fallback, that logic has to move into a custom property getter. I still need to check each accessor before rewriting it. I'm not folding any behavioural fixes into this work. The nullable-boolean checks on tableTopEnabled, kioskEnabled, tipEnabled and isSent, and the table name concatenation, read exactly as they did before. Mixing fixes into a rename would make the rename harder to review.

There are also repeated reads, for example when the table's name and id are read in one expression, or when the checkout dialog checks the ticket and then dereferences it with !!. These already read the shared state more than once. As plain properties they behave the same way, so there is nothing new to handle there.

The rename reaches well past this file. Every call site of the old accessors in the project has to move at once, including ItemDetailFragment, TicketsRepository and CheckoutSummaryDialog, plus any other files that use them. I'll rely on the compiler to find the stragglers once the old functions are gone. I'll also search for setter calls like setTicket and setShop, because those become assignments and are easy to miss when only scanning for reads.

For tests, the compile itself is the main guard, but a few behavioural checks would pin the no-op down. With a shop and ticket assigned through the properties, the create-order payload should carry the shop id and the ticket's notes and items. The add-item payload should carry the ticket id as order, and only the unsent items. paymentRequest should pick the whole-order branch when the ticket id is null or empty, and the existing-order branch otherwise. The ticket filter string in TicketsRepository should still embed the shop id. A test that assigns OrderManager.ticket and reads it back would confirm the setter path that used to be setTicket.